On the pay-per-view page, a D-pad user cannot reach the cards in a content row naturally. The row as a whole takes focus first, so CENTER has to "enter" the row before it picks a card, and walking right along the row to its last tile (the one that opens more of the row) does not work by key presses alone. Because of this, the events test has to reach into Compose semantics to click that tile. Focus should land directly on a row's cards, so both the remote and the test can move along a row with arrow keys.

ContentRow wraps its cards in a Column whose modifier chain begins with focusable(), and onFocusChanged follows it. That makes the Column a focus target of its own. The D-pad stops on the row before any card, which is why the test comment says CENTER "enters the row and clicks its first card". The title-growing logic does not need the Column to be focusable. isFocused is set from isFocused, hasFocus or isCaptured, and hasFocus is already true whenever a child card holds focus. So I can drop focusable() and the focusable import, keep onFocusChanged as it is, and fix the comment so it says the Column takes no focus and the D-pad goes straight to its cards. Wrapping the row in a focus group instead would keep an extra stop or extra complexity when all we want is for the cards to be the stops.

With that in place, the test can drive the screen the way a user does. In EventsJobsTest I remove clickLastTile, which cast the page's first child to ViewRootForTest and invoked the last OnClick semantics action. I also drop its imports: ViewRootForTest, SemanticsActions and SemanticsNode. After BACK from ContentDetailFragment, I press RIGHT eight times and then CENTER, and assert that MoreContentFragment gets ViewMoreLink("Drama", "drama").

The eight RIGHTs assume focus comes back to the first card after BACK and that the Drama row has few enough cards for eight presses to reach the trailing tile, with extra presses simply staying on the last item at the edge. That needs checking against the fixture data. The test still has to show that CENTER now opens the event straight from the first card, and that key navigation reaches the view-more tile. Other screens that use ContentRow probably change focus order too, and they should get a quick look.